In the other-orders screen, the boolean read from the launching intent is kept in a field called `extraFlag`. That name does not say what the flag means, and readers have to guess it. The field should be named for what it represents, whether the viewer is the seller, so the code reads clearly. Behaviour must stay exactly the same.

`OtherOrdersActivity` reads the "EXTRA_KEY_BOOLEAN" extra into `extraFlag`, defaulting to false when the caller leaves it out. The only use of the field is as the second argument to `OrderListFragment.newInstance(orderType, extraFlag, false, false)`. That parameter probably tells the fragment whether the list is shown from the seller's side, so I am renaming the field to `isSeller`. It is a purely local rename. The intent key stays "EXTRA_KEY_BOOLEAN", the default stays false, and the title logic for error and closed types, plus the fragment being added only when savedInstanceState is null, are all left as they are.

I considered renaming the extra key as well, since it is just as opaque. That would mean changing every caller that puts the extra, and a mismatch would silently fall back to false. So I am leaving the key alone for now. Nothing else should need updating because the field is private. Since behaviour does not change, there is nothing new to test. A check that a true extra reaches the fragment's seller argument would still hold.